The device-ID SDK's cloud config download and XID event report open connections straight to the hard-coded URLs, so they ignore the app's central endpoint routing. Their endpoints should follow the app-wide network configuration, like the rest of the app's traffic, so environments can be switched consistently.

Right now CloudConfigChecker builds a URL directly from urlStr and opens an HttpURLConnection with 5000 ms connect and read timeouts. XidReportTask does the same with reportUrl. Neither goes through the app's shared networking layer in app.network, so any host rewriting or environment selection the app applies elsewhere skips these two calls. I want to pass each raw string through HttpClientManager.resolve before constructing the URL, and keep the HttpURLConnection code, the timeouts and the error handling as they are.

I'm not switching these calls over to a full shared client. That would mean rewriting how the responses are read and how failures are classified. The comments tie a null content to DOWNLOAD_CONFIG_EXCEPTION and an empty body to DOWNLOAD_CONFIG_EMPTY, and those mappings should stay put. One thing to check is whether resolve can return null or throw for a malformed input. Because the new URL call sits inside the existing try, a bad result probably still lands on the exception path. Other callers of raw URLs should probably get the same treatment. A test should check that the resolved address is the one opened, and that a failure still maps to the same codes.